The chart screens each repeat the same three-step dance per page: look for the page the FragmentManager restored after recreation, and if none exists, build a fresh one with the shared stationId arguments. That is duplicated across activities. I want one shared "reuse or create" call so each screen just asks for its pages.

Today PvFaDianActivity, WenDuActivity and ShiduActivity each call BaseCompatActivity.findRestored for the day/month/year (or real/month/year) pages. It returns null when no page of exactly that class was restored, and then each call site constructs the fragment and calls setArguments(bundle) itself. That is nine near-identical blocks, and a new screen could easily forget setArguments. I'll turn findRestored into restoredOrNew(type, args) in the base class. It keeps the exact-class scan over getSupportFragmentManager().getFragments(), but on a miss it falls back to Fragment.instantiate(this, type.getName(), args). That works because these fragments already need a public no-arg constructor for restoration.

A restored page must keep its own restored arguments and not be handed the new bundle. I'll check that all three activities switch over, since findRestored goes away. A test should recreate the activity and confirm the same instances come back. On a fresh start it should confirm each page sees stationId.